The DLNA cast tests do not behave like a real user. They force the device list to lay out by calling measure and layout by hand with fixed sizes. The knowledge-video test also taps the portrait cast button on a video that has never started playing, so it skips the mobile-network prompt a phone user sees first. After the TV starts playing, it never checks that the video's cast layer shows the TV name and a casting status. The tests should start the video from its cover, accept the prompt, let the list fill and lay out normally, and check the cast layer.

Today both DLNA tests reach into the device `RecyclerView` and call `list.measure(0, 0)` and `list.layout(0, 0, 1000, 1000)` so that `getChildAt(0)` returns a row. That hides whether the real layout pass ever puts a row on screen. In the picker test I already wait for the adapter to report exactly one item. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` should then let the pending layout run, and the child should be there without forcing sizes. If it is not, that is a real failure worth seeing.

The knowledge-video test opens `KnowledgeVideoDetailActivity` and taps `control_portrait_dlan` right away. A user cannot do that. The controls probably only offer 投屏 once the video is playing, and on mobile data a "继续播放" confirmation comes first. I want the test to tap the cover's play button inside `R.id.video2`, settle, tap "继续播放" through `host.Device.find` on the decor view, settle again, and only then open the cast dialog.

The play button has no id I can rely on. Rather than reaching for a view id or a particular player class, I walk the view tree and take the first `ImageView` that is shown, has click listeners, and is narrower than 100 pixels. The point is that it is "the small button a finger taps". The width bound keeps a clickable full-size cover image from matching. The search is depth-first, so a shown small clickable icon that comes before the play button would be picked instead. I still need to check the cover layout for that. If nothing matches, the method returns null and the tap should fail loudly.

In the dialog, the device list fills asynchronously, so I replace the manual layout with the same wait-for-one-item then settle pattern before checking that `host.Device.texts(list)` contains "客厅电视". After `Play` reaches the fake TV, I settle and assert that the screen text contains both "客厅电视" and "投放中…". This pins down that the cast layer names the target and reports casting. Then I tap "退出投屏" and verify, as before, that `Stop` is sent and the state is `STOPPED`. The new code needs imports for `View`, `ViewGroup` and `ImageView`.